When the user is disconnected and taps the timer button, then chooses to watch an ad, the rewarded ad may fail to load. When that happens, the app should show the ad prompt again so the user can retry or pick another option. Today this re-prompt doesn't work reliably, which leaves the user with no prompt and no way forward.

The retry path goes through ReconnectRunnable. In both switch branches it currently casts target.owner to FragmentHolder, takes its fragment, casts that to VpnFragment and calls showAdPrompt(). The existing comment warns that any other owner throws a ClassCastException. My reading is that the owner wired in for the rewarded-load failure is the VpnFragment itself, not a holder around it. If so, the re-prompt crashes or never runs. The simplest fix is to cast the owner straight to VpnFragment and update the comment. Other files that build this runnable probably need the same adjustment so the owner they pass really is the fragment. Keeping the FragmentHolder indirection would mean wrapping the fragment at every call site just to unwrap it again.

The test in AdsTest should pin the user-visible behaviour. It clears data.native_ad_id, opens the main screen with VpnTest.CONFIG while disconnected, and clicks timer_button. It then captures adPromptDialog and clicks prefAdWatch, then settles and idles the main looper for ten seconds so the load fails. Finally it asserts that adPromptDialog is a different Dialog from the first one and that it is showing.